ThemeReceiver reads the widget id from an incoming intent with a bare 0 as both the default and the "no widget" check. That hides what the value means. It should use the framework's named invalid-widget-id value, so the early return reads clearly and matches Android's convention.

When the action is the APP_WIDGET action, or the intent simply carries an "appWidgetId" extra, the receiver calls getIntExtra with 0 as the fallback. It then returns early if the result equals 0. The 0 is really Android's "invalid widget" marker written as a literal. The same cleanup is going on elsewhere in the project: raw flags, colors, gravity and color-type numbers are being replaced with named framework or app constants. I want this receiver to follow suit.

I'll import AppWidgetManager and use INVALID_APPWIDGET_ID in both places, the default and the comparison, so they cannot drift apart. As far as I know the framework defines that constant as 0, so behavior should not change. I'd rather tie the check to the named constant than keep a literal that only matches by coincidence.

A test should pin down three cases:
- An intent with the action but no extra returns early.
- An intent whose extra is explicitly the invalid id also returns early.
- A real widget id proceeds past the check.